This list item view holder is out of step with the rest of the list code. Its inflate helpers still take an older view-cache type, while the other holder and its callers now pass the shared view cache manager. Its thumbnail loading also relies on an unclearly named crop transform, a custom signature class and a dark-mode value read from a clock state holder. The holder should accept the same cache type as its sibling and use Glide's standard crop and cache key. Thumbnails should reload when the system switches between light and dark mode, and should keep reloading when a local file is rewritten.

Right now the three static inflate helpers, inflateHolderView, inflateLevelPageHolderView and inInternalflateHolderView, each take a ResViewCacheManager. In the bodies I can read, that argument is never used. inflateLevelPageHolderView looks up a layout id and inflates it with LayoutInflater, and inflateHolderView ends the same way. ResItemViewHolder now takes a ViewCacheManager for the same three helpers, so whatever adapter picks between the two holders should hand both of them one cache type. Switching the parameter type here costs nothing inside these methods. I still need to check every call site of this class's helpers, because each one has to pass the new type.

The online thumbnail path builds a Glide request keyed on ClockStateHolder.INSTANCE.darkModeValue wrapped in ValueSignature. It then transforms with f_2 followed by PerCornerRoundedTransform. What darkModeValue tracks, and when it gets updated, is unclear. That is a poor basis for a cache key whose job is to make the image reload when the theme flips. The value that actually decides light or dark rendering is the configuration's uiMode. So I want the key to be the app resources' configuration uiMode masked with Configuration.UI_MODE_NIGHT_MASK, turned into a String. That gives one key for night-yes, one for night-no and one for undefined. Any flip changes the key and forces a fresh decode, while repeated loads in the same mode still hit the cache. It also removes this file's dependency on the clock module entirely.

For the signature class I will use Glide's own ObjectKey. It compares by equals and hashCode, which is exactly what a String or a boxed Long needs. ResItemViewHolder already imports it, so both holders end up keying the same way. I could have kept ValueSignature and only changed its argument, but its behaviour is unclear. A second signature class that does the same job as a library one is just drift. The local-file branch for resType 1 keys info.signature on File.lastModified. That moves to ObjectKey too, and the comment's point still holds: a file rewritten at the same path gets a new key, and a missing file keys as 0. I need to confirm that the declared type of info.signature, and whatever ImageLoadUtils.loadImg does with it, accept a Glide Key and not ValueSignature specifically.

f_2 sits where a crop would go, right before the rounded-corner transform. I am treating it as a center crop and replacing it with Glide's CenterCrop. The order stays crop first, then the per-corner rounding. Otherwise the rounded corners would be cut off by a later crop. Before I rely on that, I need to verify that f_2 really did a center crop and not a fit or inside scaling. If it did something else, the thumbnails would change shape.

One edge case is which Configuration the key reads. I read it from ThemeApp.getInstance().getResources(), the application resources, and not from an activity. Those probably update on a system night-mode change. I need to check that nothing in the app forces a per-activity night mode that would disagree with them. The rest of the request stays the same: no transition, the bitmap listener, the disk cache choice between diskCacheFinal and diskCacheStrategy, and skipMemoryCache driven by info.cache.

A test should cover four things. First, an online thumbnail loads from cache when the same mode repeats, and reloads after toggling dark mode. Second, a local resType 1 file that is rewritten in place shows the new image. Third, the crop and corner rounding look the same as before. Fourth, all three inflate helpers still work when given the new cache type, including null. View types 114 and 115 should still map to their own layouts, and every other type should still get the three-column online layout.